The community message screen still fetches messages and notification settings through the old network loader, while the rest of the community code is moving to the app's shared API client. When the first page of messages loads, the newest message id is saved under a preference key, "newPushMessageId", that probably does not match what the polling side uses, so the "new messages" state can drift from what the user has actually seen. The message list, permission reads and the praise, comment and fans settings should all go through the shared client, and the newest id should be stored where polling looks for it.

Today every method on DHMessageApi hands its request to DataLoader. This covers the message list, the permission read and the three permission setters for praise, comment and fans. Each one then parses the JSONObject or bean that comes back. In getMessage, a code of 0 passes the data list to the caller, and any other code passes the server code. A failed request passes null. Only on offset 0, and only when the list has at least one item, is the first item's id written with PreferenceUtils.putInt under "newPushMessageId".

I have two reasons to change this. DHRecommendListApi is moving from DataLoader.loadRecommendList and DataLoader.search to DanmoApi.recommendUsers and DanmoApi.searchUsers. Leaving DHMessageApi on DataLoader would keep two clients alive for one feature. The stored key is the second problem. The code that polls for new messages probably reads "polling_message_newpushmessage_id" and not the bare name, so the id written here never reaches it. That still needs a look in the polling code before I commit to the name.

I'll change only the transport calls and the key. The calls become DanmoApi.messageList, getMessageSettings, setPraiseNotify, setCommentNotify and setFansNotify, and each keeps the same arguments and the same anonymous ResultCallback. All the parsing and the finish/error contract stay as they are, so callers notice nothing. I could instead teach the poller to read "newPushMessageId" as well. That would leave two names for one value, and the prefixed name matches how the polling side names its keys, so one key is cleaner. I need to check that the DanmoApi methods return the same JSON shape, with code and data, that the parsing here expects. If they don't, the casts to JSONObject and the Gson bean will fail.

The edge cases stay as they are. An empty first page and any page after the first must not touch the stored id. A null error still means the request itself failed. There is one upgrade quirk: a value already saved under the old key is simply left behind. The new key stays unset until the user opens the first page again. I should check whether the poller treats a missing value sensibly. The comments in getMessage that name the key need updating too.

For the test, I'll drive the real screen against the stub server. One user follows and unfollows another 21 times, which gives one more message than a page holds. After opening the message tab, the first page should hold 20 rows, and the preference "polling_message_newpushmessage_id" should be 21. Pulling to the bottom should bring the count to 21, with id 1 last. Tapping the first row should open DHCommunityHomePageActivity with the sender's uin as "userUin".